The lightsaber item classes, and some other item classes in the mod, are full of casts that do nothing: integer literals wrapped in (int), a float wrapped in (double) before being multiplied with a double, and a parameter already typed EntityPlayer being cast to EntityPlayer again. This noise makes the recipe lines and the crafting callback hard to read, and it hides the places where a real type issue might exist. I want these files tidied so that they carry only the casts that matter. Behaviour must stay the same, including recipes, stack sizes, coordinates and achievement granting.

In the blue lightsaber class, load builds the result stack and the recipe ingredients with `(int)(1)` as the count, even though 1 is already an int. In the crafted callback func_77622_d, the float partialTicks is cast to double before it is multiplied with the entity position fields. Java would widen it anyway, because the other operand is a double, so that cast does nothing either. Later the method checks `entity instanceof EntityPlayer` and then casts entity to EntityPlayer to call func_71064_a, but entity is already declared as EntityPlayer. The green, white and red lightsaber classes and the power disc item have the same pattern, along with things like `(int) 64`, `return (int) 0`, `Integer.valueOf(1)` going into a HashMap<String, Integer>, and float casts around literals passed to addToolMaterial.

None of these casts change a value. Taking them out is a readability fix, and I want to be sure of that for each one. The double-widening of partialTicks gives the same double product either way. Autoboxing 1 calls Integer.valueOf as well. Passing int literals where addToolMaterial expects floats widens them to the same values. For the blue file I touch only the count literals, the three (double) casts and the redundant EntityPlayer cast. The outer `(int)` truncations on i, j and k stay, because they really do convert double to int.

I could also drop the now-pointless `instanceof EntityPlayer` test, or the unused i/j/k locals. I leave both alone for now. Removing the check is a change of logic rather than of casts, and the unused locals are a separate cleanup. Keeping this pass to behaviour-neutral cast removal makes it easy to review across many files. Other mcreator item classes that are not listed here probably have the same patterns and need a look too.

A test should confirm that the shaped recipe still yields one blue lightsaber from two blue kyber on the diagonal plus a hilt in the bottom-left slot. It should also confirm that crafting still grants the mayTheForceBeWithYou achievement. In practice a clean build and a quick in-game craft cover this.